Saving an edited picture can silently destroy an earlier one. The file name uses a random number from 0 to 999, and if that name is already taken in the EditorPlus folder, the old picture is overwritten. When the file cannot be written at all, the failure is swallowed: the missing image is still registered with the gallery as a JPEG and handed to the share screen. Every save should keep all earlier pictures. A save that cannot write its file should share and register nothing. Saved PNGs should be labelled as PNG, and opened streams should be closed.

Today saveBitmapToGallery takes a random n with nextInt(1000), builds EditorPlus_n.png, and opens a FileOutputStream on it without checking whether the file exists. A repeat of n overwrites a picture the user saved earlier. Any exception from opening or compressing is caught and ignored, and the method then carries on. It puts a MediaStore row together, with MIME type "image/jpeg" even though it compresses as PNG, and sets savedUri to the file. So saveAndShare opens the share screen pointing at a file that was never written. The output stream is also never closed. In the method that loads the picture with BitmapFactory.decodeStream, the input stream is left open too.

For the name, I keep the random starting point and count n upward while the file exists. That always terminates, because the count can run past 999 when every name in the range is taken. I don't redraw random numbers, since that could loop a long time in a nearly full folder, and I don't delete and replace, which is the very behaviour I want gone. ImageEditor has the same naming code, with a delete-if-exists branch, and it gets the same loop. After the loop that branch can no longer fire.

On failure I print the stack trace, set savedUri to null and return null before any MediaStore work. I null it rather than leave the previous value, because otherwise saveAndShare would quietly share an earlier image. With null, savedUri.toString() throws inside saveAndShare's try, and the share screen doesn't open. That matches the existing comment, which I extend to cover this case. A null or recycled bitmap still skips everything and returns whatever savedUri held; I'm not changing that path. I add fileOut.close() inside the try so a failed flush also counts as a failed write. The MIME type becomes "image/png". After decodeStream I close the input stream in its own try, catching IOException. ImageEditor gets the matching fixes. It returns early without registering anything when the write fails. It closes its input stream, and it finishes when the picture can't be decoded instead of crashing on a null bitmap.

Edge cases: the folder path can exist as a plain file, so the write fails. The whole 0–999 range can be occupied. The chosen file can be written but the close can fail.

Tests should pin both behaviours. First, make EditorPlus a regular file so writing fails, press save, and assert no activity was started. Then delete it, fill EditorPlus_0.png through EditorPlus_999.png with a three-byte placeholder, and save again. The share screen should receive a real, larger file, and every placeholder should still be exactly three bytes. A similar test on the effects screen should check that it stays open after a failed write and finishes with its result after a successful one. It should also check that an effects screen opened on a deleted picture finishes.